On the profile's 鱼情提醒 card a user cannot actually set up an alert. The card shows 目标鱼, 最低指数, 提醒时间 and 当前位置, but tapping a row opens no choices. Saving sends no position. With nothing saved yet, the card can show "0分以上" instead of the default. A user should be able to switch the alert on, pick a fish, a score level and a whole hour, and save with the device's position. Without a push binding the card should say push is unavailable and keep the picks. Once the account is bound, the saved reminder should come back when the page reopens.

Today the card does render its text and its rows, and that is all the current test checks. It asserts the explanatory sentence, the row labels, "07:00", "当前位置" and the "Android 推送服务尚未配置，鱼情提醒暂不可用" notice. None of that proves a choice can be made or saved. Several pieces fail along that path. In the profile page, the picker states (states[4] for fish or score, states[5] for time) are held but never drawn as dialogs. In ReportLambda, SwitchTask case 4 reads the fish and score states as its tipValue and explorer, so the states must be passed in that order and type. RootProfileCalls builds FishAlertUseCase with a null location gate, so there is no position to send.

On the page, when states[4] is set, I show a dialog listing either FishSpecies names or the lower bounds 60, 80, 90 and 95 as "N分以上". When states[5] is set, I show a dialog of the hours "00:00" through "23:00". Each hour is a button using RootProfileAction kind 9. For the position, I could pass a fixed coordinate, but the weather tab already reads the device through LocationFetcher. A small DeviceLocationGate reuses that. It returns null without a signed-in account or a position. Its verify check compares the credential hash with the session's current one.

PushManager also needs work. Its "nothing saved" snapshots probably carry a score of 0, and the card then shows "0分以上" rather than its own default. I route every such path through one helper. It builds an unsaved snapshot that is switched off, with blank fields and a score of -1, which is outside 0..100. The card then keeps the settings it was given, or the defaults.

The test should follow one user's path. First I place a GPS fix at 30.57, 114.37 and grant POST_NOTIFICATIONS. On first open, the card must show "80分以上", "07:00" and "当前位置". The switch has no text, so mustClick cannot reach it. Instead I walk the layout tree and invoke onClick on nodes whose role is "Switch" and that are enabled. Then I pick 鲤鱼, 60分以上 and 06:00 and tap 保存提醒设置. With no client id yet, the notice must appear while "60分以上" stays. This pins down the unsaved fallback: the save failed, but the pick is not lost.

Next I take the client id from the push platform port's sdk and register it through the server stub for the seeded account. This stands in for the push registration step. Then I go back, reopen the card, repeat the setup and save. The reminder prefs, "pelrilin_push_reminders", must now hold fishName 鲤鱼, minScore 60, notifyTime "06:00" and longitude 114.37. That proves the device position reached the request and the server's answer was stored for the account.

Last, a fresh open must show the switch checked, 鲤鱼 and 06:00, and the unavailable notice must be gone. That shows loadAlert reads back the stored snapshot for the bound account. Because the switch clicker skips disabled switches, the test stays correct on the first pass, when the channel may not be usable. I rename the test to match what it now covers.